PostLikeUtils still pulls its URL helper from the old com.vivo.Tips.utils location and calls the old like-endpoint getters, getPostLikeUrl and getObtainLikeUrl. Other classes already use the NetUtils in the data package. Move PostLikeUtils over too, so liking a post and reading a post's like state go through the same URL source as the rest of the data layer.

Today PostLikeUtils imports com.vivo.Tips.utils.NetUtils. postLike sends a POST to getPostLikeUrl(), and obtainLike sends a POST to getObtainLikeUrl(); both use a RequestFuture and a StringRequest with method 1. Other callers such as HotSubjectFetcher and PMListPresenter now use com.vivo.Tips.data.utils.NetUtils and its getters, for example getQueryHotSubjectUrl and getPmInfoUrl. This class is still bound to the older helper, which leaves two places where URLs are built.

The fix is to switch the import and point postLike at getDoLikedUrl and obtainLike at getLikedInfoUrl. The request bodies and the response parsing stay as they are. I am not adding compatibility aliases to the old helper: some files, such as SubjectDetailRepository and DataRepository, still import it, so it probably cannot be deleted yet. I still need to confirm that the new getters return the same endpoints as the old ones, and that getInstance(Context) exists on the new class. A test should check that both calls post to the expected URLs and still parse PostLikeEntry.